Calling login before initialize has finished, for example after the location permission was denied, makes the authentication module fail because no login handler exists yet. It should answer the JS caller with the same "location permission denied" response instead, so the promise always settles.

Both login overloads store the promise with setPromise and then call mCLLoginHandler.doLogin directly. The comment already says this needs a finished initialize, because mCLLoginHandler is only assigned in launchInitialize. If the user denied location during initialize, the handler stays null. The login call then probably throws a NullPointerException, and the promise never gets an answer. I want each overload to check for a null handler before calling doLogin. When it is null, the overload should reply through super.requestPermissionDenied() and return. That reuses the response the caller already got from the denied initialize, so I don't need to invent a new error shape. The check goes after setPromise, so the denial answers this login's promise.

The four-argument overload has the same precondition and gets the same guard. A later successful initialize assigns the handler, and login should then work normally. I'll update the comment to describe the denial path. The test should run initialize, deny the permission, and call login. It should expect "Location permission denied false", then initialize again, grant the permission, and see the login succeed.